In GameScreen, some parameter names are unclear: checkselectedblock takes an x coordinate named temp1. drawselectedblock copies its argument into a local that hides the board field b. Readers get confused. We want plain, descriptive names with no change in behaviour, matching the cleanup across the other screens.

Right now checkselectedblock(int temp1) walks b.blocklist and returns the first block whose x..x+80 span, both ends inclusive, contains temp1. The name says nothing about it being a touch x coordinate. drawselectedblock(block selectedblock2) declares a local block b and assigns the argument to it, and a comment is needed to explain that it shadows the board field. It then null-checks selectedblock2 but reads fields through b, so two names point at the same object. Renaming the first parameter to x and making the second parameter b directly removes the alias and the comment. The field stays shadowed only within that method, same as today.

The comparisons, the +80 bound, the null check and the up-value sprite selection must stay exactly as they are. The other screens get the same rename of tempevent1 and tempevent to event and of the arrays to ob. A test should confirm that hit-testing at tem and tem+80 still selects the block and that a null block draws nothing.